Team crests in the draw screens, both the pot listings and the group results, are currently built from club id, short name, code and competition season rather than from the logo URL the draw API returns for each team. Draw logos should come straight from the API-provided logo so they match what the backend serves.

Today `toPots` and `Group.getTeams` call `ClubLogoDataBuilder.buildDataModel` with `clubId`, `clubShortName`, `clubCode`, `clubLogo` and `competitionSeason`. That signature suggests the builder may derive a URL from the id and season, which is not needed here because each draw team already carries `logo`. I'll switch both call sites to the URL-based form, passing `it.logo` or `team.logo` for the big, medium and small URLs and the team code as `teamCode`. The draw payload exposes only one logo field, so reusing it for all three sizes is the practical choice rather than inventing size variants. The `isFake` handling and the following-status logic stay as they are.

Once this is done, `competitionSeason` is no longer used at these call sites. It is still a parameter of `getTeams` and probably of `toPots`, so it may become dead, but I'll leave the signatures for now. The builder's new parameters have to exist in the other files. A test should check that a mapped team's logo model has all three URLs equal to the API `logo` value and `teamCode` equal to `code`, in both pots and groups.